The Samsung socket runners and their connection manager are written against a host interface and runner type whose method names (onStop opens a socket, onStart closes it, showMessage sends a key, attachView/detachView mean success/failure) don't match what they do. Rename them so the connection flow reads truthfully, with no change in behaviour.

Right now RelaySocketRunner, like DirectSocketRunner, takes a RemoteWizardHost and extends SamsungSocketRunner. That base class implements RemoteLoadingView. It opens the WebSocket in onStop and closes it in onStart, and showMessage sends a key. It reports success through attachView, failure through detachView and the end of a connection through close. It reads the TV's IP from getRemoteKey. ConnectionManager chains from the direct runner to the relay runner inside detachView. The names look borrowed from a view lifecycle, which makes the fallback logic hard to follow. I'll introduce a SocketRunnerHost interface with showDialog, onRunnerConnected, onRunnerFailed, onClosed and getIpAddress, plus a SocketRunner type with connect, disconnect and sendKey.

In this file the change is only the import and the constructor parameter type. The relay URL and useToken = true stay as they are. Everything else has to move with it: the base class, DirectSocketRunner, ConnectionManager and any other implementers or callers of the old names, which still need a look. The doc comments also refer to the old names and need updating. Because this is a pure rename, existing tests should still pass. They should pin down three things: direct failure starts the relay runner, relay failure calls onConnectionFailed, and stopSocket with no runner still reports a disconnect.